Two UI tests each trigger SmartRefreshLayout's load-more by reaching into its private listener field with their own copy of the reflection code. The trick should exist in one place that every test can share. That keeps the tests short and means a library change needs fixing only once.

In StartTest, a private helper named getField reads SmartRefreshLayout's private mLoadMoreListener through reflection. The test casts the result to OnLoadMoreListener and calls onLoadMore(smart). The helper takes an owner parameter that it never uses. OtherAfterSalesTest repeats the same reflection inline, and has to declare throws Exception and import Field and the listener types to do it. The cause is that the base class AppTest has no shared way to simulate a user reaching the end of a list.

I'll add one protected static loadMore(SmartRefreshLayout) to AppTest. It will wrap ReflectiveOperationException in an AssertionError, so callers need no throws clause. Both tests then call it, and StartTest's getField and the now-unused imports and throws clause in OtherAfterSalesTest go away. I keep the reflection instead of driving a real scroll, because a fake scroll in Robolectric is probably flaky. The existing checks for page two (28 items in StartTest, 21 rows in OtherAfterSalesTest) should still pass unchanged.